When the address form runs with the region and second street line hidden, saving wipes those two values. They come back empty even when the address being edited, taken from a preset, already has them. The hidden values should be kept as they were instead of being erased.

The method that builds the address copies every field from its EditText: region, streetline1, streetline2 and the rest. The existing comment already admits the flaw. When `hideRegionStreetline2` is set, those two views are never filled, so `getText()` gives empty strings. Any region or second street line on `selectedAddress` is then silently dropped on save. I could populate the hidden views from the preset when they are hidden, but that couples display setup to data retention. Patching the values right where the address is assembled is more direct. So after the normal copy, when the fields are hidden and `selectedAddress` is non-null, I overwrite region and streetline2 with the preset's values, and I update the comment to match.

There are two edge cases. With no selected address, the empty values stay, which is correct for a new entry. Validation runs afterward, so it sees the preset values. A test should open the form with the fields hidden and a preset that has a region and a streetline2, then check that the saved address keeps both. A second test should cover the hidden case with no preset and confirm the values stay empty.